The two-factor intro screen refers to Compose library helpers through opaque names such as `androidx.compose.foundation.layout.g_2`, `f_2`, `androidx.compose.ui.e_2`, `androidx.compose.ui.platform.e_2` and `Modifier.a_2.a`. From those names nobody can tell which call sets size, which sets padding, or where test tags are attached. Other Compose screens in the codebase are being moved to the real library names, and this screen should use them as well. Layout, spacing, colours and the `initialisation_screen:image_lock` test tag must not change. The screen should render the same and only become easier to read and maintain.

Right now the screen builds a filled column with a background, then a header box holding the lock image. Below that come a title, an explanation and a setup button, with gaps of 20, 20 and 32 between them. All of this goes through helper classes with meaningless names. `g_2.c`, `g_2.d`, `g_2.t` are the size modifiers and `f_2.h`, `f_2.j` are padding. `androidx.compose.ui.e_2.c` materializes a modifier against the composer. `androidx.compose.ui.platform.e_2.a` attaches a test tag. `Modifier.a_2.a` is the modifier companion used as the base for the spacers and text modifiers.

Sibling files are getting the same treatment. There `g_2` becomes `SizeKt`, `f_2` becomes `PaddingKt`, `ui.e_2` becomes `ComposedModifierKt`, `platform.e_2.a` becomes `TestTagKt.testTag`, and the companion becomes plain `Modifier.Companion`. I'll apply exactly that mapping here so the naming is consistent across screens. A reader can then recognise `SizeKt.d(fillGrow, 1.0F)` as a fill-width call and `PaddingKt.h(..., 16, ...)` as horizontal padding.

I'm deliberately keeping the member names (`c`, `d`, `t`, `h`, `j`) and every argument unchanged. That includes the trailing default masks such as 13, 2 and 3, which select which parameters take their defaults. Renaming those members or reshaping the call signatures would risk altering behaviour, and that is a separate, larger job. The exceptions are the test tag call, where `TestTagKt.testTag` is the readable name the sibling files already use, and the modifier companion, whose `.a` field access is dropped. `Modifier.Companion` is a singleton reference now rather than a field access on an odd class, so `fillGrow` is typed as `Modifier.Companion`.

I'm also leaving alone several other opaque names: the project-local wrappers (`ComposeUtils.a`, `StyledText.b`, `Semantics.a`, `ColorTokens`), plus `androidx.compose.foundation.a_2.b`, the `v1`/`g3` layout and alignment references, and `z4.TextAlignment`. Those need their own mapping, and guessing at them here could break the build. The `SizeKt`, `PaddingKt`, `ComposedModifierKt` and `TestTagKt` references are written fully qualified inline, as they were before. So the imports in this file probably need no edit, but I should still check that nothing imports the old `g_2`/`f_2` classes.

Since every old helper is being renamed at its definition, any caller left on `g_2`, `f_2` or `e_2` will stop compiling. I need to search the whole project for remaining uses of those old names, not just the files already converted. The comments about the shared background read and the 20/20/32 spacing still hold and stay as they are.

For verification, a UI test on this screen should find the node tagged `initialisation_screen:image_lock`. It should also check that the title, explanation and button render at full width with the same vertical spacing. A screenshot comparison against the current rendering would catch any accidental change in padding or size arguments. A build of the whole module confirms no stale references remain.